An account's status object exposes the account ID, balance, available balance, credit limit and upper credit limit. It does not expose the account's A-rate or D-rate. The payment preview object also lacks them. Any screen or client that wants to show an account's rates next to its balance has to get them some other way. The status object should carry both rates as ordinary bean properties, readable and settable like the other figures. It should also be usable wherever code works generically with "something that has A- and D-rates".

AccountStatusVO is a plain Bean. It holds accountId, availableBalance, balance, creditLimit and upperCreditLimit, each with a Property constant, a field, a getter and a setter. Nothing on it carries rate information. The HasRates interface is currently empty. I am giving it getARate, getDRate, setARate and setDRate so that the different holders of rates share one contract. RatesData in the impl side implements it, and so does PaymentPreviewVO. The status value object should join them. That way rate-filling code can probably target HasRates and not each concrete class.

I could give AccountStatusVO a nested RatesData or a separate rates object instead. But RatesData lives in the impl package and carries dates and balance corrections that don't belong in a client-facing value object. Flat fields are better. They match how every other figure on this bean is exposed, and they fit the Property-constant convention used for binding. So I'm adding D_RATE and A_RATE constants with property names "dRate" and "aRate", plus matching fields and accessors. I'm placing the constants and fields ahead of the existing ones, D before A, and the accessors in the same alphabetical spots as the other members.

The odd part is the accessor naming. The getters are getARate and getDRate, but the property strings are lowercase "aRate" and "dRate". Under standard JavaBeans introspection a getter named getARate yields the property name "ARate", not "aRate". I still need to check how Property resolves its accessors. A test should set and read both rates through the D_RATE and A_RATE constants and confirm they round-trip. It should also check that AccountStatusVO is assignable to HasRates, and that null rates stay null. Whatever service builds account statuses still needs a look so that it actually populates the new fields.